HandsFreeDialog no longer builds against the camera collaborators it uses. The timer action provider, timer state provider, video duration timeline and item picker are moving to Kotlin-style APIs that expose their arguments, timer states and callbacks as properties instead of getter and setter methods. The dialog still calls the old methods, so the module fails to compile. It should be updated to the new API with no change in behaviour. The photo/timeline switch must still be remembered between dialogs, the position label must still follow the timeline, and picking a timer must still apply it.

Today the dialog reaches its collaborators through Java-style accessors. In `initSwitch` and the switch listener it calls `timerActionProvider.getArguments()` to read and store the `EXTRA_SWITCH_ENABLED` flag. `initTimeline` calls `setOnActionCallback` on the `VideoDurationTimeline`. `initTimer` calls `timerStateProvider.getTimerStates()` and then `setChangeCallback` on the `ItemPickerView`. These types are probably being converted so that the same members are Kotlin properties (`arguments`, `onActionCallback`, `timerStates`, `changeCallback`). Once that happens, the explicit method calls no longer resolve. The same kind of migration is happening in neighbouring camera UI code, so the fix here should match it.

I could keep the old method names on the collaborators, through JVM name annotations or extra forwarding functions. That would leave two spellings of one thing and work against the rest of the migration. Using property syntax at each call site is a mechanical, local edit. Each property carries the same meaning as the accessor it replaces, so the dialog's logic stays as it is. The two anonymous callback objects become plain assignments. Their bodies stay the same: `updatePositionLabel` on duration change, and on selection `setTimerState` followed by the top toast.

The nullable handling is the part to keep exact. `arguments` must stay nullable and keep the safe calls. A missing bundle must still read as false through the elvis fallback, and a missing bundle must still silently drop the write, as the existing comment describes. I also need to check that the new `arguments` property returns the same live bundle each time rather than a copy. If it returned a copy, `putBoolean` would stop persisting the choice. For `timerStates`, iteration order must stay the same so the picker items appear in the same order. Assigning the callbacks should replace any earlier listener, as the setters did. That is probably the case but worth a quick look at the new definitions.

A test should check that toggling the switch in one dialog instance is restored in the next, and that it falls back to unchecked when the provider has no arguments bundle. It should also check that a requested-duration change updates the position label, and that selecting a picker item passes the tagged `TimerEntry` to `setTimerState`.